Checkout lets a buyer pick any saved address, even when a product in the cart may only be sold in certain districts. For example, product 1105 sells only in Xuhui. When the mall config `is_allow_sale_code` lists a channel, checkout on that channel should enforce each product's sale area. Saving an out-of-area receiver should be refused with code 3, and the order should keep its current in-area receiver. Otherwise orders are placed for places the goods cannot be shipped to.

Today the checkout flow, meaning `initOrder` and `saveReceiver`, picks or accepts a receiver without asking whether every cart item may be sold at that address. The restriction lives in data: a product's sale area, and the `is_allow_sale_code` category in `open_mall_config`, whose value lists the channel codes where the check applies. Because nothing reads them during receiver selection, a buyer can switch to an address outside a product's sale area. My fix is to look up that config for the request's channel and, when the channel is listed, check each item's sale area against the receiver's district. The check runs in `saveReceiver` and probably also in the default selection during `initOrder`. A failing receiver is rejected with code 3 and the stored one is left untouched. Doing it at the receiver step is better than doing it only at order submission, because the buyer sees the problem immediately and the checkout state never holds an invalid address.

The lookup probably depends on an application id. The test helper therefore has to send a `jk-app-id` header of "3" on every request so the config and area resolution find the right scope. I still need to confirm which layer reads that header. Edge cases are channels not in the config, where behaviour stays as before, and a missing config row, which should also mean no check.

The test pins the rule down. It sets `is_allow_sale_code` to channel 110001 through `editConfig` and adds product 1105. It asserts that `initOrder` defaults to receiver 91211 in Xuhui, that saving 91212 in Huangpu answers code 3, and that `show` still reports 91211. Cleanup deletes the config row through a `JdbcTemplate` in a finally block so other tests are unaffected.